The static field ScreenConfig.currentLevel is misnamed. It actually holds the stars collected in the current run: pickups increment it, the HUD shows it, and the result screens score it. The name should say it counts stars so readers stop mistaking it for level progress.

In the exit confirmation listener, onClick sets exitRequested and clamps saveSlots[8] at zero. It then sets ScreenConfig.currentLevel to 0, restores lives from saveSlots[1] and saves the slots. Elsewhere, PlayerSprite.addScore increments currentLevel, and the Hud draws it beside the level icon. GameOverActivity and GameCompleteActivity read it as the star total, and GameOverActivity even carries a comment explaining that stars come from currentLevel. The behaviour is correct. The name is the problem, because "level" suggests game progress when the field is a per-run star counter.

I'll rename the field in ScreenConfig to stars and update every reference. That covers this listener and its doc comment, PlayerSprite, Hud, both result activities and their comments, and the tests in RulesTest and ScreensTest. A plain rename keeps the reset-on-exit, retry and menu semantics identical. Tests should still pin down that a pickup adds exactly one star on its first touch and nothing on a repeated update, and that the result screens compute from the star count.